The main screen's tab pager and its page-change listeners are written against types with unclear single-letter names instead of the standard AndroidX fragment and ViewPager types. This makes the screen hard to read and maintain, and it probably only builds while those odd types resolve. The main screen should use the ordinary AndroidX pager adapter, fragment manager and page-change listener types, with its tabs (including Artists and Videos) and titles behaving exactly as before.

Right now the nested Adapter in MainActivity extends a class named d0 and takes a y in its constructor, imported from b.o.c. Both page-change listeners, one on vp_main_items and one on the viewPager set up with the adapter, are anonymous ViewPager.j_2 instances. The meaning of these names is unclear. From how they are used (an adapter built on a fragment manager that holds fragments and titles by index, and a listener with onPageScrolled), they clearly map to the AndroidX FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. So I'm swapping those names in, importing the adapter and fragment manager from androidx.fragment.app.

I'm keeping the single-argument FragmentPagerAdapter(FragmentManager) constructor rather than the form that takes a behavior flag. The flag would change when off-screen fragments get resumed, and that would alter lifecycle timing for the tab fragments. The plain constructor is deprecated, but it keeps today's behavior. The pairing of mFragments and mFragmentTitles by index, with addFragment as the only writer, stays as it is. I'm not touching the c.n.l3 import here, since its role is unclear and it isn't part of this problem.

There are a few things I still need to check. The Adapter's overrides (getItem, getCount, getPageTitle) have to match FragmentPagerAdapter's signatures. Each anonymous listener has to implement onPageScrolled, onPageSelected and onPageScrollStateChanged with the AndroidX parameter lists. Whoever constructs Adapter has to pass a real FragmentManager, probably the support fragment manager. Other files may reference the same unclear types, and those need a look too. A test should confirm that each pager position returns the fragment and title added at that index, and that page selection still reaches the listeners.